When I edit an account and enter a new balance, the balance can end up on a different account. This happens if I open another account for editing before the save finishes. The new balance should always go to the account I actually edited, whatever is selected or opened afterwards. Otherwise balances get silently corrupted.

Handling an EditAccountAction selects the account for edit, awaits saveAccountToDb, and only then calls updateBalance. updateBalance writes the balance into state and calls persistChanges. There, the target account for syncService.adjustBalance is worked out from whatever currentState().accountId, or failing that currentState().account, holds at that moment. The action runs inside a launched coroutine and suspends while saving. If another account is opened for editing during that window, the state already points at the new account, and the adjustment lands there. The action itself already carries the right account, so the fix is to stop re-deriving it from state.

I'll give updateBalance an optional account id and forward it to persistChanges, which prefers that id and otherwise falls back to the current lookup. Other callers probably rely on that fallback and need to keep it, which is why I make the id optional instead of required. The amount passed to adjustBalance still comes from currentState().balance, so I should check that it can't change during the same window. A test should suspend saveAccountToDb, open a second account for editing, and then assert that adjustBalance receives the first account's id.